MainActivity declares @Inject fields for PlayIntegrityManager and DeepLinkHandler.Factory, but the activity component that serves it gives no way to build those two dependencies. As a result the activity has nothing to assign to them. The activity's component should be able to supply both objects, drawing on the app's shared singletons, so that Play Integrity checks and deeplink routing work as soon as the activity starts.

Today ActivityComponentImpl builds the view-model factory for the activity and its fragments. It has no accessor for MainActivity's own injected members. MainActivity is being changed so that it reads its component in an inject() call, triggered from a context-available listener. That call casts the component to ActivityComponentImpl and assigns playIntegrityManager and deepLinkHandlerFactory from it. So the component needs two plain methods with those names.

PlayIntegrityManager wraps a PlayIntegrityRepository, which the singleton component already holds as scopedProvider29. DeepLinkHandler.Factory needs the app preferences repository and the CleverTapAPI from cleverTapProvider. I build a fresh PlayIntegrityManager and Factory on each call and pass through the existing singleton-scoped providers, rather than adding new scoped state at the activity level. I also avoid writing a separate members-injector class, because MainActivity's inject() already guards against a second run with its injected flag. The provider results are untyped, so they need casts. Probably I should still confirm that scopedProvider29 really yields a PlayIntegrityRepository. The imports for CleverTapAPI, PlayIntegrityRepository and DeepLinkHandler come along with this. A test should check that after the activity's context attaches, both fields are initialised and the repository instance is the shared singleton.